When a user taps a banner on the cut-word index screen, the "banner" operation should reach the event bus so it gets recorded. Today the call uses an unclear method name, `k`, not the event bus's normal publish call. Other screens use `k` or `c` in the same way, so user-behaviour tracking may be lost.

Today the banner click handler reads the banner's dynamic data and button text. It then calls `EventBus.getDefault().k(...)` with a `SaveUserOperationEvent("banner", extendString)`. After that it calls `SimpleUtils.onAvClick`, using the app name as the title when the banner has none. `k` is not the EventBus publish method I know. Other places that post the same kinds of events call `k` or `c`. That inconsistency suggests neither name reliably hands the event to subscribers, or even compiles against the library. I'll switch to the standard `post`. I could add a project wrapper, but that would be one more indirection for a single call, so I won't.

The same fix belongs at every site that uses `k` or `c`. That includes both banner adapters, `BannerJumpUtil`, the "counselor" mini-program paths, `getWindowEvent`, `addVideoEvent`, and the festival float's `AlpacaClickEvent`. The event arguments and the order stay as they are, with each post keeping its place relative to navigation. A test should register a subscriber, tap a banner, and check that exactly one `SaveUserOperationEvent` arrives with type "banner" and the banner's extendString.